When a routine's runtime object is reused from the session cache, it comes back with whatever variable state its previous call left behind. A fresh instance starts clean, so a repeated call can behave differently from the first one. Each use should start from reset state.

Right now INSTANCE in DEBAIS_FORMAT_PAYMENT_FREQ_cl looks the object up with session.getRuntimeCache and calls init(session) only inside the null branch, on a freshly constructed instance. A cached instance skips init, so its variables keep the values from the last run. The comment even states this: a cached one is returned as it is. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. So the correct move is to call init on both paths, not to add a separate reset step or drop caching. I'll move the init call after the null check so it runs once in either case, and rewrite the doc comment to match.

The same pattern appears in many other INSTANCE methods, and they need the same treatment. One variant returns early from its null branch after init, so there I add the init call only on the cached path. That avoids calling init twice on a new instance. A test should fetch the instance twice in one session, modify a variable between the calls, and check that the second fetch sees reset state while still getting the same cached object.